Tapping "get code" again while the SMS countdown is running starts a second countdown. The timer then drops two seconds per tick and more codes get requested. The button should not respond until the current countdown finishes, so each request runs exactly one countdown.

When the IS_LOGIN check comes back with isSuccess false, the code posts `runnable` on `mHander` after 1000 ms and calls `getCode(phone)`. Each non-zero tick in the handler updates `get_code_iv` with the seconds left and posts `runnable` again one second later. That gives one chain per request. Nothing stops the user from tapping `get_code_iv` during the countdown, though. A second tap starts a second chain, and because both chains decrement the shared count, the display runs down twice as fast. The existing handler comment already warns about this.

My fix is to disable `get_code_iv` and mark it selected just before the countdown and `getCode` start. This blocks re-entry at the source, so I don't need to add a guard flag or cancel chains. I should check that the zero-count branch of the handler re-enables the button and clears its selected state, or the button stays locked. The handler comment also needs updating to describe the new behavior. A test should tap twice during the countdown and assert that only one request is sent and the count drops by one per second.